Tapping a photo in the product detail gallery or in the full-screen photo browser probably does nothing today. A tap on a detail image should open the browser at that page, and a tap in the browser should close it. This should work both while an image is still loading and after it has loaded, because a user taps whatever is showing.

Each page that XShPhotoPageAdapter.instantiateItem creates is a PhotoView added straight into the ViewPager. The screens probably react to taps on the layout around the pager; in the browser that is public_relativelayout. Once a real image is in place, PhotoView's attacher probably takes the touch stream for zoom and pan, so a plain tap never reaches that layout. The current test hides this by calling performClick directly on an instantiated item and on the layout.

I will have the adapter register itself as both the view-tap listener and the click listener on every PhotoView. Both forward to the pager's parent, view.getParent().getParent(), by calling performClick on it. That covers the attacher's tap when an image has loaded and a plain click while the stub is showing. Every screen that wraps this pager gets the behaviour with no per-screen wiring. The catch is that it assumes the pager's parent is the view that owns the tap action.

The test should tap with real touch events through a new AppTest.tap helper. It should select pages with setCurrentItem(index, false) so no smooth scroll is in flight. Before tapping in the browser it should wait until no page still shows ic_stub, so the attacher path is the one being tested.